Some screen tests look for text that sits in a list below the first screenful, such as a freshly sent comment or later comment rows. A list only lays out the rows in view, so that text never appears. These tests should scroll down the way a user would, until the expected text is found.

Right now the tests call settleUntil, which waits for requests to finish and collects the texts under a root view. A RecyclerView only binds the rows that fit in its viewport. So a new comment at the bottom of the work detail list, or comment rows in the message details list, may never be bound, and the assertion on what was seen fails.

I'll add a helper next to settleUntil. It takes the list, the root and the wanted texts. It settles first, then scrolls the list down by half its height, with at least 1 pixel in case the height is 0. After each scroll it idles the main looper for 50 ms and collects the texts again. It stops once every text has been seen, once canScrollVertically(1) is false, or after 20 steps, so it cannot loop forever. It returns the last collection only, so a text seen earlier but scrolled off the top could be missed. Scrolling by half a screen keeps rows overlapping between steps, which lowers that risk.

I'd rather not make the test windows taller, because a real user scrolls. WorkDetailTest and MessagesTest switch to the new helper, passing cd_recyclerview and yyl_recycler_view with the decor view as root. Their existing assertions should then pass once the texts are found.